SettingsManager still reads per-config state through ConsentSettings. It also imports Logger2 from the support package. The rest of the component now keeps per-config state in ComponentRegistry and logs through the utils package, so this class points at a registry and logger that the rest of the code has moved away from. Per-config lookups in SettingsManager should use the same registry and logger as NetworkClient, RemoteConfigFetcher and EventReporter. Its behaviour should stay the same, so settings parsing and persistence stay consistent across the component.

Right now SettingsManager asks ConsentSettings.getInstance().getConfig(configId) for three things. It calls refreshState() before parsing the settings response. It checks isDebugEnabled() to decide whether to collect tokens from the debug responses array. In two places it calls getPrefsName() to pick the SharedPreferences file, once when saving inside the LOCK block in the finally and once when reading the stored JSON back. Its sibling classes have already moved to ComponentRegistry.getInstance().get(id). NetworkClient now sets the pre-test flag through setEnabled(isPreTest), so the old debug flag matches isEnabled() on the registry entry. The reset before parsing matches clearHostHits(), and getPrefsName() keeps its name. Logger2 also lives in the utils package now, so I change the import and leave the call sites alone.

I map call for call and do not cache the looked-up entry in a local. That keeps the change mechanical and keeps lookup timing the same inside the synchronized block. The get(configId) results are dereferenced directly, as before, so an entry missing from the registry would fail here just as it would have under the old lookup. That needs a look in the registry's get. ConsentSettings may still have other callers, and those need checking. A test should confirm three things: a pre-test config still gathers debug tokens, a normal config does not, and the saved settings land in, and are read back from, the prefs file the registry entry names.